Several activities open the shared "RFSharedPreferences" store by passing a bare 0 as the mode, and one result handler compares a result code against a bare -1. Those magic numbers hide intent and make the code harder to read and review. The calls should state the intended private mode and the intended result by name, with no change in behaviour.

In SiteLister, both showSurveyDialog and the seekbar's onProgressChanged call getSharedPreferences("RFSharedPreferences", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the store is already private. The only problem is readability: a reader has to know that 0 means private. Swapping in MODE_PRIVATE keeps the exact same value and behaviour and states the intent. The class extends ListActivity, so the constant is inherited and the bare name resolves inside the anonymous listener without any extra import. Wrapping the lookup in a shared helper would also cut the repeated string, but that is a wider refactor than this cleanup needs.

The same literal appears in SiteOptimization, WiFiLister and RFDrawLaunch, so I'll change those call sites too to keep the code consistent. MapPlayBack's onActivityResult has a case -1, which is RESULT_OK, so it gets the named constant. There is no runtime difference to test. A build plus a quick check that saved settings such as the radius and exportFileType still load is enough.